The helpers on the styleofcolor object have names that do not say what they check: ishavefinger, passhasbeenset, permissiondrawover, thepermittionchk and allofpermissions. Reading the lock screens, you cannot tell what a call tests without opening the object. I want them renamed so that each name states its condition, with no change in behaviour. Every caller, including the web lock screen, and the comments that mention these names must follow.

In the web lock screen, onCreate and onResume both read styleofcolor.allofpermissions as a bare expression whose result is discarded. In biometric(), the fingerprint icon and prompt depend on StylePrefrences.fingerprintUnlock and styleofcolor.ishavefinger(goldfinger.value). The problem is only naming. ishavefinger actually checks three things: fingerprint hardware, an enrolled fingerprint, and a stored lock type. allofpermissions combines the lock-set, usage-access and overlay checks. I'm choosing canUseFingerprint and allPermissionsGranted, and on the object itself lockIsSet, hasUsageAccess and canDrawOverlays.

A deprecated alias for the old names would keep two spellings alive. These are internal Kotlin members, so I'll rename in one pass instead. That means updating this screen, the other lock activities (apps and default) and UiStartfromhere, plus the comment in biometric() that quotes the old function name. The discarded property reads have no effect, and I'm keeping them as they are so behaviour stays the same. The build is the main test, since any missed caller fails to compile. A quick check should also confirm the fingerprint icon still toggles between VISIBLE and INVISIBLE as before.